The BaZi analysis screen still reaches the pay manager through `getInstance()` and reads `packageYear` with a free-standing `getJsonInt(...)` call. The pay manager and JSON helper are being moved to a new access style across the project. This screen needs to match so it builds against the updated APIs. Payment, the back-press coupon flow and the package-year default must behave exactly as before.

Right now `BaZiAnalysisActivity` calls `ArchivePayManager.getInstance()` in two places. One is in `startPayment`, which refreshes the already-added fragments after a successful payment. The other is in the back-press check that returns false when `isContactServiceLocked(archive, "bazi_all_analysis")` holds. The coupon path reads `packageYear` via `getJsonInt(configStr!!, "packageYear", current year)`. The other ViewModels and activities are switching to `ArchivePayManager.instance`, so the singleton is probably now exposed as a property. Adding a `getInstance()` shim back would only keep two access styles alive, so I'd rather update the call sites here. I'll also use the receiver form `configStr!!.getJsonInt(...)`, which is probably how the helper is declared now; I still need to confirm its signature.

This is purely a call-site migration. The arguments, the trailing success lambda, the service key and the current-year fallback all stay the same. A test should check that payment success still triggers `refreshPayableFragments()`. It should also check that a config without `packageYear` still yields the current calendar year, and that the back-press result is unchanged for locked and coupon cases. I also need to search the rest of the module for leftover `getInstance()` calls on the pay manager.